The process list hangs when `top` prints a lot. The list is read only after `top` has exited, so any output larger than the pipe buffer blocks both sides forever. That can happen with one very long process name. Separately, leaving the running-apps screen before its list has loaded should not leave polling running in the background. Both cases need tests that keep them from coming back.

In `CPUTools.refreshTopStatus`, the code starts `top -n 1`, wraps its stdout in a `BufferedReader` and calls `p.waitFor()` before reading any line. Once `top` fills the pipe, it blocks on its write while we block waiting for it to exit, so the call never returns. The fix is to read the output to the end first, then wait and destroy the process. Adding a timeout to `waitFor` would only hide the problem and lose data. To test this I start a real process whose name is the test's `PACKAGE` prefix plus about 70000 characters. I run `refreshTopStatus` on its own thread, join with a 15-second bound, and assert that the thread has finished and that `getProcessesContainer()` holds that exact name. The long-lived process is killed in a `finally` block.

For the screen, `RunningAppsActivity` probably starts its periodic refresh when the list finishes loading, whether or not the activity is still alive. I still need to check how it schedules that and guard it against a paused or destroyed activity. The test builds the activity, then pauses, stops and destroys it right away. It then asserts that the IRQ text view never gets text while the looper runs.